Several Robolectric test classes each carry their own private copies of the same helpers. One posts a form to the stub API and parses the JSON reply. One waits for the next started activity. One presses OK on the top dialog. The copies have already drifted apart. AskShareTest's OK helper idles the main looper once, while AccountTest's waits until the dialog has closed. I want one shared version of each helper that every test uses. That way, a fix or timing change made in one place reaches all the suites, and the tests stop disagreeing about when a dialog counts as dismissed.

Today AskShareTest, AccountTest and HomeTest each have a private helper with the same body. It builds a List of BasicNameValuePair from alternating key/value strings and hands it to JSONParser.makeHttpRequest with "POST". AskShareTest names it post and prefixes an https URL. AccountTest names it call and prefixes an http URL. HomeTest takes the full URL. AccountTest and WelcomeJobsTest both define started(), which loops through Host.until until the application shadow returns a next started activity. AskShareTest and AccountTest both define ok(), but the two versions differ. AskShareTest clicks android.R.id.button1 on ShadowDialog.getLatestDialog() and then idles the main looper once. AccountTest clicks the same button and then waits through Host.until until that dialog is no longer showing.

The cause is simple duplication. Host already serves as the shared test utility and already holds until and dialogMessage, so it is the natural home. I'll add post(url, form...), started() and ok() to Host. Each test keeps only its own URL prefix, so AskShareTest's post and AccountTest's call become one-line wrappers. I keep those wrappers rather than inlining Host.post at every call site because they hold the per-suite base URL, and the https/http difference between the two suites is left as it is. HomeTest calls Host.post directly, since it already passes whole URLs such as login.registerurl and share_weather.shareurl.

For ok, I pick the AccountTest behaviour of waiting until the dialog stops showing. A single idle only covers work already queued on the main looper. Waiting on the dialog's own state is the stronger condition, and it fits Host.until's note that the app's AsyncTasks run on real threads. The edge case is AskShareTest, whose ok calls are followed by steps like assertTrue(share.isFinishing()) or a back navigation. Those ran after one idle before. With the shared version they run only once the dialog is actually gone, so the tests become stricter, not looser. If a dialog never closes, the wait now depends on how Host.until ends, which is probably a timeout failure rather than a silent pass.

Other things have to change too. Host needs imports for Intent, JSONObject, JSONParser, NameValuePair, BasicNameValuePair and ArrayList. I still need to check that Host has shadowOf available for started(). The test classes should drop the imports that become unused: JSONParser, the apache http pairs and ArrayList everywhere, plus Dialog, ShadowDialog and List in AccountTest. AskShareTest still needs List, Looper, shadowOf and ShadowDialog for its sticker long-press and dialog checks.

There is no new production behaviour to test. The check is that the existing suites keep passing on the shared helpers. That covers the "Please select Sticker" and "Please select City" dialogs, the asked/shared round trip in AskShareTest, the join and login flows that end in opensHome, and WelcomeJobsTest's redirect to the Play Store intent. All of them should pass with the stricter dialog-closed wait.